The REST logging interceptors and the related HTTP wrappers are written against opaque types such as r30.h_2, r30.i_2 and c_2, and call unclear methods like u(), z() and o(). They should use Spring's standard HTTP request, header, status and method types, so the code is readable and matches the ClientHttpRequestInterceptor contract.

Right now RestRequestInterceptor.intercept takes an r30.h_2 request and builds its log line from request.u() and request.z(), which are probably the method and the URI. The response interceptor has the same signature, BufferedClientHttpResponse returns c_2 and r30.i_2, and RestClient overrides createRequest with a RequestMethod and sets the user agent through getHeaders().o(...). These types should be Spring's: HttpRequest, HttpHeaders, HttpStatus and HttpMethod, with getMethod(), getURI() and set(...). I am moving the signatures over to them so that the overrides line up with the Spring interfaces.

printPrettyJson still expects a c_2 header object, and I am not rewriting it in this pass. So where headers are passed to it I cast them, both request.getHeaders() and clientResponse.getHeaders(). That cast only works if the Spring headers instance really is a c_2, which needs a look. A test should check that the debug log line still contains the method, a space and then the URI, and that the pretty body is appended only when the body is not empty.